Several classes check strings for null-or-empty through Guava's `Platform.stringIsNullOrEmpty`. That is an internal helper, not public API, and may change or disappear when Guava is upgraded. These checks should use Guava's supported public API instead, and behave exactly as before.

Right now OppCampaignGeofenceHandler checks whether the regionId from `getRegionId(geofenceAction)` is null or empty by calling `Platform.stringIsNullOrEmpty`. It only fetches the remote configuration when the id is non-empty. The same call appears in the beacon manager, the transactional campaign provider, the credit-card, profile and xid utilities, two enum lookups and StepInfo. `Platform` is package-internal plumbing in Guava, so depending on it is fragile. `Strings.isNullOrEmpty` is the public equivalent and treats both null and "" as empty, so swapping it in keeps every condition the same. I prefer this to writing our own helper because Guava is already on the classpath and `Strings` is its supported API.

Each file needs its import swapped and its calls updated. Nothing in this file should be left importing `Platform`. The builder changes in the transactional provider come with this work, but the handler here doesn't need them. A test should pin down that a null or empty regionId skips the config fetch and a non-empty one proceeds.